MainActivity's public accessors have names that say nothing about what they return. getRelativeLayout, getFrameLinearLayout, getContentLinearLayout, getTvMake, getTvDelete and getTvConfirm describe a widget type or a prefix, not the role of the view. The names should describe that role: the bottom bar, the content frame, the content area, and the make, delete and confirm labels. This makes the many screens that reach into MainActivity easier to read and maintain. Visible behaviour must not change.

When the insurance web page hands control back, the callback walks MPAApplication.activities and looks for the one whose toString contains "MainActivity". It casts that activity and does several things. It shows the bottom RelativeLayout, hides the frame container and shows the content container. It calls slidingPermit and sets isEmployToLocal, isSecond and isShowAlarm. It hides the make and delete labels and shows the confirm label. Then it finishes. The logic is fine. The problem is that the getter names expose layout classes and "Tv" prefixes instead of purpose, so readers have to open the XML to know which view is meant.

MainActivity is renaming its accessors to getBottomLayout, getContentFrame, getContentLayout, getMakeText, getDeleteText and getConfirmText, so this caller has to switch to the new names. I could keep the old names as deprecated aliases, but that leaves two vocabularies in use. The callers are few and known, including CompositionListActivity, BannerActivity, PrintPhontoFragment and StickyGridAdapter, so I update them all together. Each call keeps the same visibility value and the same order, and the loop, flags and finish stay as they are. Nothing new can be tested here. A smoke check should confirm that returning from the insurance page still shows the bottom bar and the confirm label and hides the make and delete labels. The build compiling against the renamed getters is the main guard.